The JSON mapper for CommentObjectV2 is typed against the opaque types `oz3`, `zy3` and `g04` and calls single-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h(...)`. It is unclear what each call does, so the parse and serialize logic cannot be reviewed, and it does not line up with the other LoganSquare mappers being moved to the standard Jackson streaming API. I want this mapper expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken with the same behaviour, so it compiles against the library and can be read and maintained like its siblings.

Right now `CommentObjectV2$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using parameter types `oz3` and `zy3` and token constants from `g04`. The control flow is the usual LoganSquare pattern. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to `parseField`, and skips whatever the handler did not consume. `parseField` only reacts to "result" and delegates to the nested ResultComment mapper. `serialize` optionally writes start and end object and writes the "result" key only when `result` is non-null.

The problem is that these names mean nothing on their own. The overrides also have to match `JsonMapper`'s abstract signatures, which are declared in terms of Jackson's JsonParser and JsonGenerator. The sibling mappers (Result, NotifyMessageRespone, FeedContent) are being moved to Jackson names at the same time, so this file should follow suit. I map each call by its role in the pattern: `g()` on the parser is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()` and `f()` is `currentName()`. On the generator, `x()` is `writeStartObject()`, `h(name)` is `writeFieldName(name)` and `g()` is `writeEndObject()`. I keep the exact structure, including `!=` on the enum and the nullable `fieldName`, rather than rewriting the loop or using a helper, so behaviour stays identical.

Edge cases stay as they are. A non-object top-level value returns null after skipping. A non-object "result" makes the nested parse return null, which overwrites the default ResultComment. A null `result` is omitted on output, so a round trip yields a default ResultComment rather than null. I will not try to change those semantics here.

Beyond this file, the other mappers in the set need the same substitution, and their imports must point at `com.fasterxml.jackson.core`. I should check that the nested `RESULT_COMMENT__JSONOBJECTMAPPER` declaration still resolves. Tests should cover these cases:
- parsing an object containing "result" populates it;
- parsing a non-object returns null;
- unknown keys with nested values are skipped;
- a non-object "result" sets it to null;
- serializing with `writeStartAndEnd` true or false produces or omits the braces;
- serializing a null result omits the key.